The fight screen's drawing code passes bare integers wherever the MIDP API expects a named value. There are font selectors (0, 0, 8), anchor flags (24, 36, 40, 0x11) and a sprite transform (1). Comments sit beside some of these to explain what the numbers mean, but the numbers can drift out of step with those comments, and anyone changing a layout has to look them up again. The code should use the platform's named constants for fonts, anchors and transforms, so that each call says what it does. Nothing on screen should change: every arrow, cursor, price, count and centred line should stay exactly where it is today.

FightUI builds its font with Font.getFont(0, 0, 8). It anchors most images and right-aligned strings with raw numbers. The skill list, item list and shop list use 36 and 40 for the lower-corner arrows and 24 for the right-hand cursor and the CT, count and price text. The coin image uses 36. The centred text-box lines use 0x11. The "decrease" arrow in the quantity picker is drawn with drawRegion using transform 1. A few comments explain these values: "Anchor 36 is BOTTOM | LEFT", "Transform 1 is Sprite.TRANS_MIRROR_ROT180", "0x11 is Graphics.TOP | HCENTER". Many other calls have no note at all, so a reader meets a bare 24 or 40 with no hint.

Nothing is broken in behaviour. The problem is that the intent is hidden. I want each literal replaced by the MIDP constant it already equals, so the call reads for itself. Then the explanatory comments can shrink to what the code can't say, which is why the arrows sit in the lower corners and why the flipped arrow means "decrease".

The mapping has to be exact, or things move on screen. Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. TOP is 16, so 24 is TOP | RIGHT. HCENTER is 1, so 0x11 is TOP | HCENTER. On the font side, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Sprite.TRANS_MIRROR_ROT180 is 1. I'll check each call site against these values rather than trusting the comments. Anchor 0 stays as it is; it is valid and common for top-left drawing.

I'll write the Sprite reference fully qualified, as javax.microedition.lcdui.game.Sprite. The file imports from javax.microedition.lcdui, but I haven't confirmed a game-package import. One qualified use is cheaper than adding an import for a single call. Graphics and Font are already used by name in this class, so those constants need nothing extra.

MainCanvas has the same habit. It also calls Font.getFont(0, 0, 8), and its key-to-mask switch uses 48–57, 35 and 42 for the keypad. I'll switch those to FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL and KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR, and trim its comments to match. It probably makes sense to grep for other getFont(0, 0, 8) calls and raw anchor numbers elsewhere, but I'll keep this pass to these two files. The negative soft-key codes stay as literals, since MIDP has no standard names for them.

Since every constant is compile-time equal to the literal it replaces, the compiled behaviour should be identical. The real check is visual. Screenshots of the skill, item and shop lists, the gold display, the quantity picker with both arrows visible, and a centred text box should match pixel for pixel before and after. A simple unit assertion could also pin down the arithmetic, for example that Graphics.BOTTOM | Graphics.LEFT equals 36 and TOP | RIGHT equals 24. In MainCanvas, each keypad digit should still map to the same mask bit.